The HTML-building and helper classes are full of small clutter: string literals split into pieces and joined for no reason, temporary variables that are returned straight away, duplicated calls, empty else branches, and dead reads. This makes the code harder to read and review. The aim is to clean it up without changing any output or behaviour.

In TestUtils, both getPercentageKey and getPercentageKeyForIndex start the key by joining "P" and "-" as two separate literals, then append the action type, save key and file name. Joining two constants adds nothing. Writing "P-" as one literal gives exactly the same string, so keys already saved in shared preferences still match. That matters most here, because IndexPageHtml probably reads progress under these keys, and any drift in the format would quietly reset users' saved percentages. For that reason I leave the language-suffix branch alone.

The same kind of cleanup applies elsewhere: merging adjacent literals, returning values directly instead of through a temporary, dropping the duplicate setActionBarTitle call, removing empty appends and an unused getString read, and using the already-computed path in IndexPageHtml where a hardcoded URL is rebuilt. That last one needs a check that path equals the rebuilt string. A test should assert that the exact key strings for the English and non-English cases are unchanged.